The product detail presenter and several sibling presenters talk to RxJava through opaque, unreadable names for the disposable container, the subscription handle, the background scheduler and the main-thread scheduler. A reader cannot tell which thread a request runs on, where results arrive, or what onDestroy does to pending requests. These presenters should refer to the standard RxJava and RxAndroid types and scheduler factories under their public names. Behaviour must stay exactly as it is: the same threading, the same retry on the bookmark toggle only, and the same teardown. That makes the code readable and maintainable.

Right now ProductDetailPresenterImpl keeps a field of type b_2, builds it in the constructor, and calls d() on it in onDestroy. Each observer's onSubscribe takes a c_2 and passes it to c(). Both request chains subscribe on f.b.h0.a_2.b() and observe on f.b.z.b.a_2.a(). The comments already describe the intent: handles are collected in onSubscribe so that onDestroy can act on all of them together. Going by that, and by how the chains are used, b_2 is a CompositeDisposable, c_2 is a Disposable, c() is add(), d() is dispose(), and the two schedulers are the io scheduler and the Android main thread. The names themselves are unclear. That is the whole problem: nothing is broken, but nobody can read it.

I'll replace each of these with its public RxJava 2 or RxAndroid name: CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I'm deliberately mapping d() to dispose() and not clear(). clear() would leave the container usable after teardown, which changes behaviour. The existing comments say onDestroy tears everything down, and this refactor must not change semantics. I'll update the comment that mentions d() so it names dispose(). Everything else stays as it is. toggleBookmark keeps retry(AppConstants.RETRY_COUNT) between subscribeOn and observeOn, loadProductDetail keeps having no retry, and the onStart, success and failure callbacks are untouched.

The same names appear in the order detail, market detail, Syvoto Plus and basket presenters, and probably in more places. I'll apply the identical mapping in each one. Each has its own teardown method name (onDestroy, detach, unsubscribe), and those method names stay. The basket presenter imports BaseObserver from a different package than the others. I'm not touching that here, but it still needs a look. I also need to confirm that the RxJava 2 and RxAndroid artifacts are declared as build dependencies under these package names, so the new imports resolve. I also need to check that BaseObserver's onSubscribe signature now takes io.reactivex.disposables.Disposable. If it still declares the old handle type, the overrides won't compile.

On edge cases: after dispose(), any later add() disposes the incoming handle immediately. So a request started after onDestroy is cancelled at once. That matches what the old container was presumably doing, and I'm not changing it. The retry on the toggle can still resend the request before onFailure fires. That is existing behaviour and out of scope.

A test should pin down three things. First, a subscription made through either chain is added to the composite, so that after onDestroy it reports isDisposed. Second, toggleBookmark resubscribes up to AppConstants.RETRY_COUNT times on error before onFailure, while loadProductDetail calls onFailure after one error. Third, with the io and main-thread schedulers overridden to trampoline, view callbacks fire in the expected order.